The geometry fields on widgets and on the canvas have names that don't match what they hold. A widget's `left`, `top`, `bottom` and `right` actually hold x, y, width and height. The canvas clip is stored in `clipX`, `blitWidth`, `blitHeight` and `stride`, and these mean clip left, top, width and height. Comments are needed just to explain the mapping, and mistakes are easy, for example treating `bottom` as an edge. Rename these fields so they say what they mean, without changing any drawing or layout behaviour.

In `Counter`, both draw paths load the area from `this.left`, `this.top`, `this.bottom` and `this.right` into locals named x, y, areaWidth and areaHeight. The clip tests read `g.clipX` as left, `g.blitWidth` as top, `g.blitHeight` as width and `g.stride` as height. So the scrolling path computes clipBottom as `blitWidth + stride - 1`. `refresh` compares `frameTime` against `this.bottom`, and its own comment admits that this means the width. Nothing is broken at runtime. The problem is that every reader has to translate the names, and the comments in `Canvas` and `GameUtil` exist only to record that translation.

I'd rather rename the fields than add accessors or keep the explanatory comments. The names are the source of confusion, and accessors would leave the misleading storage in place. The widget fields become x, y, width and height. The canvas clip fields become clipLeft, clipTop, clipWidth and clipHeight, and `palette`, which holds a rectangle, becomes bounds. `Group` has its own `originX` and `originY`, used as scroll offsets. These read swapped: `absoluteX` subtracts `originY`, and `absoluteY` subtracts `originX`. They also clash with the canvas's draw-origin fields of the same name. So they become scrollX and scrollY, and I must map them carefully: the old `originY` becomes scrollX, and the old `originX` becomes scrollY.

This has to be a pure rename. The only real hazard is pairing a field with the wrong new name, especially with the crossed `Group` names and `bottom`/`right` standing for width and height. `Counter`'s own locals named `top` and `bottom` are real pixel edges and stay as they are. The field declarations in `Widget`, `Group` and `Canvas` change, along with every use in `GameUtil` (`readWidget`, `setBounds`, `setPosition`, `setSize`, `absoluteX`, `absoluteY`, `layout`, `extent`, `resetList`), `Camera` and `ShadowRenderer`. `MainCanvas`'s use of width and height also changes. Other widget subclasses probably touch these fields too and still need a look, since any reference I miss fails to compile.

A test should show that rendering is unchanged. It should draw a counter, both still and scrolling, with the area fully inside the clip, partly outside, and just touching an edge, and compare the pixels. `readWidget` should still read x, y, width and height in that order. The absolute position and `extent` of a scrolled group should match the current values. `refresh` should relayout only while playing and when `frameTime` differs from the width.